Across the SDK's control and login code, many parameters and local variables have names that say nothing about what they hold. Examples are a boolean called `b`, a history result called `result1`, a last-login record called `ret`, a login response called `resultStr` even though it is not a string, and callback arguments called `i`. Reading the login flow means working out what each one stands for. The aim is to give these descriptive names so the code is easier to follow and review. Behaviour must not change, and any public method signatures game integrators call must keep their types.

In GrControlCenter, `setRestartSwitchAccount(boolean b)` passes `b` straight to `GrBaseInfo.setRestartWhenSwitchAccount`. The Javadoc explains the flag, but the name does not. In the login branch of the request callback, the cast result is held in `result1`, and the record from `GrLoginControl.getLastLoginInfo` is held in `ret`. If auto-login is off, `ret` then decides whether we post the remembered-account flow or fall back. `getAccount` and `getGameRoleName` each put the preferences value into a temporary, and `getGameRoleName` even names it `account`, which is misleading. So the problem is names that are either meaningless or wrong, not logic.

I plan a pure rename: `b` becomes `restart`, `result1` becomes `historyResult`, and `ret` becomes `lastLoginInfo`. The two getters return the `ImageUtils.getStringKeyForValue` call directly instead of keeping a misnamed temporary. I use the same vocabulary elsewhere. `ret` and `resultStr` become `lastLoginInfo` and `loginReturn` in GrLoginControl, where `resultStr` is actually a `LoginReturn`. The callback `int i` parameters in SolsaVioCallBackListener become `result`. I also rename `layout_2` in GrGameNotifyActivity and `loadingActivity` (really a `GrProgressDialog`) in GrWebReActivity. Renaming parameters of public or abstract methods does not change their signatures in Java, so integrators' overrides still compile. I keep types, call order and the null checks exactly as they are.

The risk is a missed reference or a shadowed name. Inside the anonymous `Runnable` posted from the login branch, anything that reads the old `result1` or `ret` has to be updated too. Those captured locals are `final` or effectively final, and the new names must not collide with fields such as `weakHandler` or with the method's `result` parameter. I have to check that `historyResult` does not shadow anything nearby. A compile of the whole module is the main check. After that, the existing login path should run the same way: null history opens the login dialog, auto-login starts the thread, and a remembered account posts the runnable.